SignNameBindingImpl, which binds the sign-name layout, calls ViewDataBinding helpers under short names like a(...) and i(). It takes its BR ids from app.main.user. It also lacks a setVariable path, so a generic caller cannot set the sign-name string by BR id. The binding should use the standard data-binding API names and the shared BR class, and it should accept its one variable generically, like the other bindings now being brought in line.

Today the constructor tags the root through a(root). invalidateAll sets mDirtyFlags to 2, invalidates the included toolbarLayout, then calls i(). setSignName marks bit 0x1, calls a(BR.signName) and then super.i(). Those short names are unclear, and they tie the class to a nonstandard base API. BR comes from app.main.user. The sibling bindings being reworked at the same time (SideBarItemBinding, BlockUserItemBinding, MineFragmentBinding) switch to app.databinding.BR and the androidx names. They use setRootTag, requestRebind, notifyPropertyChanged, mapBindings and IncludedLayouts. They also add setVariable and onFieldChange. I want this class to match them, so that id lookups and base-class calls agree across the project.

Renaming in place keeps the behaviour the same: the same dirty bits, and the same toolbar invalidation and executeBindingsOn call. I add setVariable to route BR.signName to setSignName with a String cast, and to return false for any other id. onFieldChange returns false because this layout observes no fields. I still need to check that app.databinding.BR defines signName, and that the base class really exposes these method names. Any remaining callers of the old short names elsewhere in the module need a look too. A test should check three things: setVariable(BR.signName, "x") returns true and ends with the text set on etSignName, an unknown id returns false, and invalidateAll still rebinds the toolbar include.